The lease model classes check their constructor arguments and compare fields in equals through calls to an unclear helper, s4.i_2, using one-letter methods e and a. Nobody reading CostRecord or its sibling classes can tell what those calls do. I want these checks and comparisons to use the standard, self-describing Kotlin runtime calls, so the code reads plainly and behaves the same as before.

CostRecord's constructor passes uuid, lokal, data and opis to s4.i_2.e together with the parameter name. From that pattern, e is probably a not-null parameter check. equals compares uuid, unit, date and description through s4.i_2.a before comparing amount, so a is probably a null-tolerant equality. The names tell a reader nothing. The same pattern appears in LedgerItem, NavItem, Payment, MeterReading, Receivable and RentalData. Receivable's javadoc even refers to s4.i_2.e by name.

I'm swapping these calls one for one. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.areEqual replaces a. Each file gets an import of kotlin.jvm.internal.Intrinsics. I'm keeping the parameter-name strings exactly as they are, including the Polish ones like "lokal" and "opis", so any exception message stays the same. The order of the comparisons and the amount check stay untouched. Writing hand-made null checks or calling Objects.equals is the other option, but it would break the uniform pattern across the model classes.

I still need to confirm that s4.i_2 truly matches these semantics. Then I'll search for any remaining uses and update the Receivable comment. A test should check three things: a null uuid still throws, two records with equal fields and one null description compare equal, and records with differing amounts do not.